The fragments that show trip history, a single trip record and order progress on the map look up their views with `findViewById` and use the result directly, as if it could never be null. Against the current, nullability-annotated Android APIs these calls are treated as possibly null, so the code no longer compiles cleanly. It should compile again with no change to what the screens show or do. If a layout is ever missing an expected view, the app should fail right at the lookup, where the cause is obvious, and not later at some distant use.

In this fragment every view outside the address rows is reached through a property getter such as `mapView`, `svContainer`, `liCost` or `liComment`. Each getter calls `requireView().findViewById(...)` on every access and relies on the declared property type to infer the generic parameter. The address rows built in the loop work the same way: `ivAddress`, `tvFirstLine`, `ivLine1` and `ivLine2` are fetched from the inflated row and dereferenced at once. All of this assumed `findViewById` returns a platform type that Kotlin lets us treat as non-null. Once the return value is treated as nullable, direct dereferences and assignments to non-null types stop compiling. The likely cause is a newer SDK or toolchain that carries nullability annotations.

I see three ways to fix it. Safe calls with `?.` would compile, but a missing view would then be skipped silently: a cost, a status line or a connector line would just not appear, and nobody would notice. `requireViewById` states the intent well, but I still need to check whether it fits the project's minimum SDK before relying on it, and it probably does not. Moving to view binding would rewrite every screen, which is far too much for a compile fix. Asserting non-null with `!!` keeps today's runtime behaviour: a null view already crashed the first time it was used. The only difference is that the crash now happens at the lookup itself, which makes the failure easier to read.

Adding `!!` has a side effect on type inference. With `findViewById(R.id.x)!!`, the property's declared type no longer flows into the generic parameter, so each call needs an explicit type argument, such as `findViewById<MapView>`, `findViewById<ListItemWidget>` or `findViewById<TextView>`. The declared property types stay as they are, so code that uses the getters does not change. In the address loop, `tvFirstLine`, `ivLine1` and `ivLine2` keep their declared types and simply get the explicit argument plus the assertion.

The behaviour has to stay exactly the same. The getters still call `requireView()` on every access, so touching them after the view is destroyed still throws as it does now. That is an existing constraint, not something I am changing. The icon logic is untouched: the last row gets `addressToIcon` only when `addressList.size != 1`, and every other row, including a single stop, gets `addressIcon`. `ivLine1` is hidden for index 0 and `ivLine2` for the last index, so with one stop both are hidden.

The same pattern shows up in the other screens and needs the same treatment. That includes `BottomSheetDialogOrderInfo`, where some lookups are chained: `liOption` first, then `tvOptionFirstLine` and `tvOptionFirstLineAdd` inside it, so both steps need the assertion. It also includes `frmOrderProgressOnMap`, with `llPaymentChange`, `llBlackout`, `fbAlignMap` and `btnTips`, and `frmTripHistory`, where local values such as `lst`, `listTrip` and `tvEmpty` are asserted where they are used. Other files probably have the same problem, and I will let the compiler tell me which ones.

The first check is simply that the module builds. After that, a UI test of the trip record screen should cover one stop and several stops. With one stop, the row should show the origin icon and both connector lines should be invisible. With several stops, only the last row should show the destination icon, the first row's upper line and the last row's lower line should be hidden, and the cost, time, option and comment items should still be filled in. Similar smoke tests for the trip list (empty and non-empty) and the order info sheet would show that nothing moved.